Several local names in the SDK code hide what they hold. In the login account picker, the dark-mode flag is stored in a local called `mTheme`, and the item-click callback uses `arg0`, `arg1` and `arg3` for its parameters. This is a naming-only cleanup so that future maintainers can read the code. Behaviour must not change.

In the account dropdown of LoginIndexDialog, the result of SdkConfigManager.getInstance().isDarkMode() goes into a local Boolean named `mTheme`. The `m` prefix suggests a field, and the name says nothing about whether the value is true or false. It only decides between the LtDialogNight and LtDialogNormal styles for the ContextThemeWrapper, so I am renaming it `isDarkMode`. The onItemClick override takes `arg0`, `arg1`, `position` and `arg3`. I am renaming those to `parent`, `view` and `id`, matching what AdapterView.OnItemClickListener passes. Only `position` appears in the lines I can see, and I still need to check the rest of the body for any reference to the old names before renaming.

I am not touching the Boolean type, the null-initialised wrapper, or the if/else. Those are outside a pure rename. Auto-unboxing of a null would throw either way, and that stays as it is. The same pass renames `daimond` to `debug` in the delegate `init` methods and `t1` to `tag` in GetuiDelegate. No test is needed beyond a successful compile, because nothing observable changes.